The LambdaDispatcher file no longer compiles. The dispatcher classes it imports have moved to new packages, and the camel-case helper is now a String extension. The file needs to build against the new locations and signature, with every dispatch branch behaving as before.

Right now LambdaDispatcher imports FormatLambdaDispatcher from the top-level package formats and KoinDefinitionDispatcher from the top-level package lambdas. Branch 19 calls toCamelCase as a plain function with p1 cast to String. Those classes have been relocated elsewhere in the project, and the helper's signature changed, so these references probably fail to resolve.

The format dispatcher now lives as KoinDefinitionDispatcher under app.koin.modules. The lambdas dispatcher is now app.ui.lambdas.KoinDefinitionDispatcher. Both now share the simple name KoinDefinitionDispatcher, so I import the app.koin.modules one under the alias FormatLambdaDispatcher. That keeps every existing use site in this file unchanged and avoids a clash, which is less churn than renaming call sites or fully qualifying each use. For branch 19, I call toCamelCase as an extension on p1 cast to String. The cast still throws for a non-String argument, as it does now. I still need to check that each moved class keeps the members this file uses. A test should push a sample string through branch 19 and pin its camel-case output, and touch a branch that uses each dispatcher to prove both resolve.